The select-all toggle flag in OpenAddDataActivity is named isSeledtall. That is a misspelling of "select all", and it makes the code harder to read and search. The same misspelled name appears in PictureManagerActivity, ShowDataActivity and ShowData2Activity, which all have the same select-all/deselect-all toolbar behaviour. The flag should carry a readable, correctly spelled name everywhere it is used, and the select-all button should behave exactly as it does now. While in this file, a redundant not-null assertion on the directory listing should also go, since the surrounding check already rules out null.

In OpenAddDataActivity, a private boolean, isSeledtall, remembers whether the next tap on toolbarSubmit should select everything or clear the selection. The click handler passes it to pictureManagerAdapter.selectEvent, switches the button text between R.string.select_all and R.string.no_select_all, and flips the flag. Several places reset it: the toolbar back button, onBackPressed, the path that enters selection mode, and the method that reacts to the selected count. In the count method, a positive num sets it to true and zero sets it to false. The logic is fine. The trouble is only the name, which reads like a typo and hides its meaning from anyone searching for "select".

I'll rename it to isSelectAll. A plain rename keeps every assignment and branch exactly as it is, so the toggle, the button labels and the resets all behave the same. I considered also reworking the verbose if/else into the shorter form PictureManagerActivity uses, a single conditional getString followed by negation. I'm not doing that here, because mixing a behaviour-neutral rename with restructuring makes the change harder to verify. The false-on-zero assignment in the count method also stays as it is. Keeping behaviour identical is the point.

The field is private, so the rename can't break callers outside the class. I still want the name to be consistent across the sibling activities that copy this pattern. PictureManagerActivity, ShowDataActivity and ShowData2Activity each declare their own private isSeledtall and get the same rename. ShowData2Activity also has a comment that names the flag, and that comment needs updating so it doesn't point at an identifier that no longer exists. After renaming, a project-wide search for the old spelling should come back empty.

There is one more small cleanup in the method that loads the directory contents. It calls file.listFiles(), and the call to files.addAll sits under a !listFiles.isNullOrEmpty() guard. Kotlin's isNullOrEmpty contract lets the compiler smart-cast listFiles to non-null inside that branch, so the !! is redundant and probably draws a compiler warning. Dropping it changes nothing at runtime. The separate key!! on the line above is a different matter, and I'm leaving it alone.

No new tests are needed for a rename, but the behaviour worth pinning down is the toggle sequence. On the first tap after entering selection mode, selectEvent receives true and the label becomes no_select_all. The second tap passes false and restores select_all. Leaving selection mode through either back path resets the flag so that the next session starts with select-all again. A successful compile across all four activities confirms that no reference was missed.